In workout settings, tapping the coaching row should open the coaching set-up screens for a user who has premium. That flow is broken or not wired up today. The coaching set-up fragments, including the training-plan interval set-up, need to be injectable like other screens. The coaching type a user picks there must be kept in coaching settings, and the settings row must show the goal it coaches toward. This matters because coaching is a premium feature, and at present a paying user cannot reach or configure it from workout settings.

The members injector for CoachingTrainingPlanIntervalSetupFragment takes a Provider<BellIconManager> from the notifications package. In injectMembers it passes that value to BaseFragment_MembersInjector.injectBellIconManager, along with the app config, event bus and progress controller. It then does its own injections: voice settings, coaching settings and duration format. The base-fragment bell dependency is now InboxBellMenu in notifications.bridge, and the base injector is probably called injectInboxBellMenu. Both of those still need a look in BaseFragment. If they hold, this injector no longer matches its base class, and the coaching screens cannot be put into the component.

I want the smallest fix. I will change the provider's generic type, both constructor/create signatures and the base-injector call to InboxBellMenu. I will keep the field and parameter name bellIconManagerProvider. Renaming it would spread the edit over every use of that name in this injector for no behavioural gain, and the name is only internal. I am not moving the bell handling into the fragment itself. The base-injector call keeps the wiring in one place, and every BaseFragment subclass should follow the same path.

Other pieces need to change too. The singleton component needs inject methods for CoachingSetupFragment, CoachingTrainingPlanIntervalSetupFragment, CoachingIntervalSetupFragment and their dialogs. A shared helper should fill the BaseFragment fields with a fresh MultiProgressController and a new InboxBellMenu, and the subclass fields should come after that. Any sibling coaching injectors that still refer to BellIconManager need the same type swap. The premium gate on the workout settings row also needs a look, because a user without premium should not land in the set-up. The ordering matters: base fields must be set before the coaching data sources, because the fragment may read app config while it initialises.

A Robolectric test should start from workout settings with a premium user signed in. It should lay out the workout_settings_recycler, find the coaching row by title and click it. It should then check that a coaching set-up fragment is shown in content_frame. Next it should pick a coaching type and check that CoachingSettingsDataSource keeps it. Finally, on returning, the row should show the goal text. Work runs off the main thread, so the test should advance the main looper in steps until each condition holds, rather than assuming a single idle is enough.